On the video list screen, two things go wrong on a refresh. If the server returns a list response whose data is null, the screen breaks. If the refresh request fails, the pull-to-refresh spinner never stops. A refresh should always finish cleanly: null data should be treated as an empty list, and a failure should end the refresh.

In the success handler for request 100, mListBean is replaced with mListDataBean.getData(). The existing comment already says that if the server returns null, a later mListBean.size() call fails. The immediate size check is guarded with a null test, but code after it probably still uses mListBean directly, for the adapter or for appending pages. I could add null checks at every use. Instead I'll turn null into an empty ArrayList right after the assignment, so every later use sees a real list and mLastId simply isn't updated. The existing guard then becomes redundant but does no harm.

On the error side, onError only handles 101, where it shows the no-more footer. A failed 100 falls through and never calls mPullRefreshListView.onRefreshComplete(), so the refresh indicator spins forever. I'll add a case for 100 that completes the refresh.

A test should check two things. A null data payload on 100 should give an empty list with no crash. A failed 100 should end the refresh state.